The test helpers are copied from class to class. Reading a TextView's text by id is written out in GoodsDetailTest, in DiscoverTest and in MeTestBase. MineTest has its own private copy of the pull-to-refresh gesture. Each copy can drift from the others, and a fix in one copy does not reach the rest. I want a single copy of each helper that every test screen uses. The existing assertions and refresh checks must keep working as they do now.

MineTest has a private pull(View) helper. It sends a touch sequence straight to the SwipeRefreshLayout at x 100: down at y 10, moves to 60 and then 700, and up at 700, all within 150 ms. Two tests call it, once on the collect screen and once on the record screen, and each then waits for the list to grow. The text-by-id helper appears three times. GoodsDetailTest and DiscoverTest each have a private version, and MeTestBase has a package-private one. All three cast findViewById to TextView and return its text as a string.

For text, the natural home is AppTestBase, next to tap. I'll make it protected static and add the TextView import there. Then I delete all three copies and drop the TextView imports from DiscoverTest and MeTestBase, which no longer use them. The MeTestBase copy has to go, not just become redundant. Leaving a package-private static with the same signature below a protected one hides it with weaker access, and that does not compile. GoodsDetailTest's counts and the MineTest assertions then pick up the inherited helper without any other edits.

For the pull gesture, I'll call DiscoverTest.pull with the screen and the layout id instead of keeping MineTest's copy. I still need to check that DiscoverTest's helper is static and visible from MineTest, and that collect and record are Activities. Moving it into AppTestBase would also be reasonable, but reusing the existing helper keeps this change small. With its copy gone, MineTest no longer needs the SystemClock and MotionEvent imports. No new test is needed. The existing waits, for 15 rows on the collect list and 2 on the record list, plus the text assertions, are what show the shared helpers behave the same as the copies did.